The lock keyboard dialog and the channel menu take their click and key listeners from a class named y_2 in the com.google.android.exoplayer2 package. That name and location say nothing about its job and put app code under a library package. It should be readable and sit with the other app listener classes.

LockKeyboardDialog gives its MenuLockKeyboardAdapter a click listener built as y_2(this, 2). ChannelFragment builds y_2(this, 0) for its tag-grid keys. That class implements OnItemClickListener and BaseGridView.OnKeyInterceptListener, and it switches on the type argument. Nothing in its name says it serves the channel lock menu, and it sits in a package where maintainers would expect ExoPlayer code.

I am moving it into app.listeners, next to SwitchClickListener and ViewClickListener, and calling it ChannelLockMenuListeners. I keep the (ref, type) constructor so each caller's type codes stay the same and behaviour does not change. Splitting it into one class per type would be cleaner, but it would also mean touching the dispatch logic, which this rename should not do. Both call sites and their imports have to follow, and the commented-out ExoPlayer lambda block also needs its note reworded. A build plus a check that the lock keypad still takes digits should be enough to confirm nothing changed.